The toggle group's API has changed: items are now assigned as a property instead of passed to a setter, and text toggle models take a key rather than a tag. The vibe filter view no longer compiles against it and needs updating, with its behaviour unchanged.

Today bindTo maps each view model item to a ToggleItemModel.TextItem. It passes the item key as the tag and the item title as the text. Checked comes from the item, and enabled is always true. The list goes to ToggleGroup through a setItems call with a named items argument. ToggleGroup now exposes items as an assignable property, and TextItem names its first field key. The sibling filter views that use ToggleGroup are being moved to the property form as well.

The fix is mechanical. I assign the mapped list to items and rename tag to key. The mapping, the always-enabled flag and the checked and title values stay the same. I keep the comment but reword it to say key, since that is what toggles() emits back. A test should check that toggling an item still emits the same badge code, and that every item renders enabled whatever its checked state.